The hand-written view-binding classes for several screens (the floating prompt settings dialog, the floating prompt panel, question details and list, live teach, first AI, notes search, the AI face fragment and others) extend a debouncing click listener from the ButterKnife internals under a class name that probably doesn't resolve against the ButterKnife we depend on, so the project fails to build. They should use the debouncing listener the library actually provides. Every bound control must still run its click handler only once on a quick double tap, with nothing else changed.

In this dialog's binding constructor, each clickable view gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). That covers tv_ai, iv_close_details, rb_font_color, rb_bg_color and tv_open_float, which are also stored as fields on the target. It also covers tv_reset_setting and iv_dialog_down, which are bound only for their listener. The comment on the tv_ai binding says the listener drops clicks that come too fast after one another, so a double tap runs onViewClicked once.

The problem is the type name. The ButterKnife internal debouncing listener I expect here is DebouncingOnClickListener, with an abstract doClick(View). DebouncingClickListener is probably not a class the library exposes, so the import and every anonymous subclass fail to compile. The same wrong name appears in the panel, activity and fragment bindings, so the whole module breaks, not just this dialog. Before I commit I want to confirm against the resolved ButterKnife artifact that DebouncingOnClickListener exists in butterknife.internal and that doClick(View) has the signature these overrides expect.

I could put my own DebouncingClickListener into a butterknife.internal package in the app. That would keep the call sites untouched, but it places app code in a library's package and copies debounce logic the library already ships. I could also switch to plain View.OnClickListener, but that drops the double-tap protection the comments rely on. In QuestionDetailsActivity it would let a fast double tap run onBackPressed twice, and in FloatPromptPanel it would allow double starts. Renaming to the library class is the smallest fix that keeps the behaviour. I'll change the import and each anonymous class, and leave the doClick bodies and everything around them as they are.

The comments name the class, so I'll update them to match rather than leave a name that no longer exists in the code. The overrides differ in small ways across files. Some take (View v) and some (View p0). Some forward the view and some call a no-argument onViewClicked() or onClick(). None of that depends on the superclass name, so it can stay. The unbind paths presumably clear listeners with setOnClickListener(null), and that doesn't touch the type either, though I'll glance at them.

The rename has to reach every binding class, not only this dialog. That means FloatPromptPanel_ViewBinding, QuestionDetailsActivity_ViewBinding, LiveTeachActivity_ViewBinding, FirstAiActivity_ViewBinding, NotesSearchActivity_ViewBinding, AIFaceFragment_ViewBinding and QuestionListActivity_ViewBinding, plus any other binding files that use the old name. I'll search the project for DebouncingClickListener afterwards to make sure nothing is left, including in comments and in base classes such as BaseListActivity_ViewBinding.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test should do two things on one bound view, such as tv_reset_setting or iv_start. First, fire two clicks back to back and assert the target handler runs exactly once. Second, fire a later click after the debounce resets and assert it goes through, so debouncing doesn't swallow every click. A smoke check that each field-bound view, for example tvAi and rbFontColor, is non-null after binding would also catch a missing view id.